In a post's comment list, the nickname of some commenters is drawn in red and the rest in the normal name color. The red color is meant to mark comments from a fixed set of special ids and from any id starting with "2000". Right now the wrong commenters get colored. The red must follow the person who wrote the comment.

The binding in DynamicCommentAdapter chooses the nickname color from `dynamic.getYwid()`. It checks that value against the hard-coded ids and the "2000" prefix. It sets the color on every bind, red or the `dynamic_name_textColor` resource, because recycled rows would otherwise keep an old color. That recycling logic is right. The wrong thing is which id it reads. `getYwid` probably is not the id of the person whose nickname sits in `tvNickName`. For a comment, the commenter looks to be in `getOp_ywidf`. So I switch every check in the condition, including the empty check and `startsWith`, to `getOp_ywidf`. I leave the id list and the else branch alone.

I keep the null/empty guard so `startsWith` cannot throw when the field is missing. I still need to check how the comment model fills `op_ywidf` from the server, and whether other adapters make the same mistake. A test should bind two rows: one whose commenter is a listed id while the other id is plain, and one the other way round. It should assert red only for the first.